The data-stream playback list has three chart problems. A recycled line-chart row can keep drawing the previous stream's points when it shows a different stream. The viewport step during playback moves the wrong way. Axis labels that come from the text-value map show up blank. Each chart should show only its own stream, the view should track the data correctly, and text labels should read as intended.

The chart binding looks up itemPosition and clears the chart only when itemFlags holds a true entry for that position. Nothing checks whether the recycled chart last showed the same data stream. So a recycled LineChart keeps its old entries and draws them under the new item's name. I will keep the stream's name in the chart's tag and clear the chart whenever the tag differs from item.getName(). Objects.equals copes with the null tag of a fresh chart and with a null name. This check is cheap and runs whatever the itemFlags state is. The existing flag-driven clear stays as it is. A test should bind one chart to stream A, rebind it to stream B, and assert that it starts empty. Rebinding to the same name must keep the data.

In the update step, newViewportMinX is computed as currentViewportMinX + 1.0f, but the next check moves the view to 0 when that value is <= 0. That check suggests the step is meant to go backward, so it should subtract 1.0f.

In the label formatter, the BigDecimal parse runs on every label. Text keys taken from the map throw, and the formatter turns them into "". I will guard the validation with the existing parsed flag, so only numeric labels are checked and text labels pass through. I should still confirm that parsed is set exactly on the numeric path, and that an empty numeric label still comes back as "".